Tapping a tab in the BottomTabBar can crash the app when a child view in the tab bar has no tag. Tapping should never crash. Untagged views should be ignored as tap targets. The selection highlight loop should still restyle the tagged tabs correctly.

The click listener in BottomTabBar casts `v.getTag()` to `Integer` and compares it with `mBarData.selectedPos`. That unboxing throws a NullPointerException when the tag is null. Later, while restyling, the loop does the same cast-and-unbox on `mTabBarLayout.getChildAt(j).getTag()` for every child. One untagged child, perhaps a divider or some extra view added to the layout, is enough to crash the tap handler. That child doesn't even have to be the one tapped.

I'm fixing the two spots differently. For the tapped view, a null tag means it isn't a real tab, so the handler returns early before any comparison. In the loop I can't bail out. The other children still need their bold/black or normal styling. So I box `selectedPos` and call `equals` against the tag. A null tag then just counts as "not selected" rather than throwing, and that child gets the unselected styling. A test should pin down three things: a child with a null tag next to tagged tabs, tapping a tagged tab updates styles without crashing, and tapping the untagged view does nothing.